After a row is removed from the my-posts list, tapping an image in a row below it reports the wrong row position. The app then opens or acts on the wrong post. Image taps should always report the row's current position in the list.

In convert, I read helper.getAdapterPosition() once into a local position. That value keys the expand state. The image click listener captures it too and passes it to postClickListener.onImageClick. The trouble is that removing a row above does not rebind the rows below. Their listeners keep the stale index, so a tap reports a position that is off by one or more. The fix is to read helper.getAdapterPosition() inside the click callback, so it is resolved at tap time. I keep the local position for the expand-state key, because states are meant to stay with positions. I also update the comment so it says that click listeners read the position when tapped.

The same stale capture is probably in the home adapters. The details click and the image forwarding in TypeAdapter, and the image listener in HomeAdapter, need the same treatment. A test should remove an earlier row, then tap an image in a later row, and check that onImageClick receives the row's new position along with the tapped image index. getAdapterPosition can return NO_POSITION during a pending layout, and that case probably still needs a look.